The PAYMENTS and CORPORATE_HUB_OWN_TRANSFER_ENABLED checks in OwnTransferChecker, like many other feature checks, get their first dispatch argument straight from the Material library's generated resource class. This ties our logic to a third-party internal that can change. It should come from a project-owned source, with the checks behaving the same.

Right now both feature checks in OwnTransferChecker call FeatureManager.dispatch with com.google.android.material.R.bool.RemoteActionCompatParcelizer() as the first argument, followed by 757906529, the salt, the args array and the call key. Reaching into the library's R.bool class this way spreads a dependency on another package's generated resources across our code. Fifteen other call sites repeat it: CorporateCardAccountFilter, TokenRepository, P2pRepository and many view models. A library upgrade or resource shrinking could break every one of them at once. I'd rather route the lookup through one holder we own, MaterialBoolKeys, with the same method name. Then each call site only swaps the receiver, and any later fix happens in one place.

A local alias in each file would only copy the coupling around, so that's not the way to go. Every other argument stays as it is, including 757906529 and the seed and key calls. The new accessor has to return the same value the R.bool call returns today, because the result is cast to Boolean and any other type would throw. While I'm in TokenRepository, I'm also dropping its import of kotlin.reflect...ClassLiteralValue, which is probably unused. Other files likely need the same swap, so I still need to search for any remaining R.bool references. A test should confirm that the payments and own-transfer flags still resolve to the expected booleans when enabled and when disabled.